When grid columns are reordered and a custom cell (cellKind 4) ends up first, reading data from another column returns the wrong value. For example, after moving the rate column ahead of code, asking for the code column's data gives the wrong result. Each column should return its own data whatever the display order.

In getItemData, the custom-cell check indexes m_arrColumnInfo and the row's cell array with the raw nColumn. Once columns are reordered, that index no longer lines up with the stored layout. It can land on the custom column's info and item while the caller asked about a different column. That column's data is then replaced by the custom item's getData(). The fallthrough to super.getItemData(nRow, nColumn) passes the raw index along unchanged, and I assume the base class already does its own mapping. So the mismatch is only in this branch.

The fix is to send the index through getDisplayColumn before touching m_arrColumnInfo or m_arrGridInfo, in both the condition and the data read. Remapping nColumn once at the top of the method is not the way to go. The super call would then map it a second time. A test should load gxList with code and rate, reorder so rate comes first, and check that lu_getGridData(1, 1) still returns "005930".